The test that checks a payment is not submitted twice does not simulate a real double tap. It presets an order id in the view model's state by hand and then pays, so it only checks how the code reacts to that preset value. I want the test to reproduce two reward taps on a post while the first order is still being submitted. The second tap should get the "already submitted" message, the first should still succeed, and the user should be charged exactly once.

Right now anOrderIsNotSubmittedTwiceWhileItRuns buys a recorder, waits for the balance and writes "running-order" into getOrderIdState. Then it calls pay(30) and expects the duplicate message with the balance unchanged at 120. That proves a check against the order id state exists. It does not prove the guard holds when two calls really overlap. The order id could be set too late, after a suspension point, and this test would still pass.

I want to drive the real entry point twice and let the calls interleave. I'll configure the view model for a POST_REWARD with PaymentViewModel.configure, wait for the balance, and then open a runBlocking scope with two launched coroutines that each call viewModel.selectWeight(5, …). Both run on one event loop. The first one should run until it suspends inside the submission, and only then does the second start, so the second tap lands while the first order is in flight. The second coroutine reads getMessageState right after its own call returns and stores it in an AtomicReference. I read it there because the first call probably overwrites the message when it finishes, and by the time runBlocking returns the duplicate notice may be gone.

The test should pin down three things: the second caller saw "该支付请求已提交，请勿重复操作", getPaymentState ends in PaymentState.SUCCESS, and the balance is 115. The starting balance is probably 120 as before, so 115 means one reward of 5 went through; a double charge would leave less. If the guard turns out to be set too late, this test should fail, and that is the point. No production code changes here, only the test and its imports.